In the vendor list, some rows show a "用于…" title or a material text that belongs to a different vendor. It happens after scrolling, when a vendor has no matching use ids. Such rows should show empty text, so users are not misled about what each vendor supplies.

The adapter reuses row views through pieceListHolder, which means each TextView keeps whatever was last set on it. For txtTitle, the code builds useBuilder and only calls setText("用于" + …) when the builder is non-empty. The material field works the same way: when useIdStr is non-empty it sets that string. Otherwise, in that use-id branch, nothing writes to the view, so a recycled row keeps the text from the vendor it showed before. The fix is to clear both views with setText("") in the empty case. I prefer this to hiding them with visibility changes, because I'd then have to restore visibility in every other branch. Clearing also leaves the existing layout alone.

The else branch that uses CategoryUtils for the material name already always sets text, so it needs no change. Whether txtTitle gets reset on paths where the use-id block isn't entered at all still needs a look. A test should bind a vendor that has use ids, then rebind the same holder to a vendor whose ids produce empty strings, and assert that both txtTitle and material are empty.